The settings edit-profile factory and many other Dagger factory classes in the app and feature modules import and use `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` from `dagger.internal`. The Dagger version the project builds against probably lacks these, so the factories fail to compile. They should compile without changing injection behaviour.

Right now the factory in the edit-profile package is annotated with `@ScopeMetadata`, `@QualifierMetadata("javax.inject.Named")` and `@DaggerGenerated`, and imports all three from `dagger.internal`. Probably the Dagger runtime we depend on predates these annotations, so their imports don't resolve. The same three annotations show up in factories across many other modules: profile settings, feed, favorites, intro, mixer, splash, create-mix, the di activity/fragment/core packages, and several storage providers. So this has to be done consistently everywhere, not just here.

Upgrading Dagger is the other route. It would pull in a wider dependency change than I want. These annotations only carry metadata, and the factories' `get`/`create` logic doesn't rely on them. So I'm dropping them and their imports. I'm keeping `Factory`, `Preconditions`, `Provider` and the `@SuppressWarnings` block. Scoping like `PerApplication` still needs a check to confirm it is enforced by the components rather than by this metadata. The test is a clean build, plus checking that scoped and `@Named` bindings still resolve to the same instances at runtime.